Null-safe equality checks across the codebase go through a local helper, `Objects2.nullSafeEquals`, even though the Kotlin runtime already provides the same null-tolerant comparison. We want every equals implementation and lookup to use one shared primitive, without changing what counts as equal.

Here, `UnsupportedAudioFormat.equals` has two branches, chosen by kind. Each one compares `value` with `==` and compares `support` through `Objects2.nullSafeEquals`. The other classes follow the same pattern: `ResultWrapper`, `ReadyState4`, `AppliedState`, `ClosedCause`, `ActionFinder` and the rest. The lookups in `SavedStyleRegistry` and `PersistentMapKeyIterator` do too. The plan is to route all of these comparisons through `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats two nulls as equal and otherwise delegates to `equals`. I'm replacing each call in place instead of rewriting to `java.util.Objects.equals`, so the code matches the runtime the rest of the project probably already links against.

Behaviour has to stay identical. Null `support`, or a null `mediator` in `CombinedLoadStates`, must still compare equal to null. `AppliedState` comments that two null snapshots compare equal, and that has to hold. Each file needs the import added. I still need to check whether anything else references `Objects2` before retiring it. A test should pin null-vs-null, null-vs-value and value-vs-equal-value cases for both kinds of `UnsupportedAudioFormat`.